In Robolectric tests, a tap that opens the PictureSelector can be silently ignored when an earlier test in the same run has already tapped. The static double-tap guard survives between tests. Each test should start as if in a fresh process, with no earlier tap recorded.

This test lifecycle plugin already resets ARouter's static state in onSetupApplicationState before each test. PictureSelector's double-tap guard works the same way: it keeps the last tap's clock time in a static field, lastClickTime on DoubleUtils. When a new test starts, its clock is probably behind the time stored by the previous test. The guard then likely treats the first tap as a too-quick repeat and drops it. Since the field is private library state, I set it by reflection here, alongside the ARouter reset, rather than touching the library. I use Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. It reads as "long ago" for any clock value, and halving likely keeps a subtraction against the current time from overflowing.

A missing class or field should fail loudly, not be skipped. So it shares the existing catch, and the message now names both libraries. A test should tap the picker trigger in two tests in a row and check that the second one opens the picker.